The availability screen has three problems. The start-hour picker for a slot offers hours it shouldn't: the slot's own end hour, even when another slot has taken it, and earlier hours that would make the slot reach back over another taken slot. Turning a day off clears its slot rows on screen, but the extra slots stay in the data and their hours stay marked taken. Loading a saved buffer time that isn't in the buffer list sets the spinner to an invalid position. Availability should stay consistent and free of overlaps.

When the start-hour options for a slot are built, an hour is treated as part of the slot's own range unless `fromInt > item1 || tillInt < item1`. That means `tillInt` counts as inside the range, so it is always offered even if another slot took it. The range should exclude `tillInt`, so I'm changing the check to `tillInt <= item1`. Hours after the range only need to be free. Hours before `fromInt` need more than that. Moving the start back to `item1` would cover every hour from `item1` up to `fromInt`. So I only offer such an hour when none of those hours is selected in `viewTimeSlotList[parentPosition]`. This stops a slot from jumping over another one, which a per-hour `isSelected` check alone can't catch.

When a day is turned off, only the `mondaytimeSlotLL` views are cleared. `slotList[position].timeSlotsList` keeps its extra entries, and their hours stay taken. I'll trim the list back to its first entry and call `UnselectTimeSlot` for each slot I remove. I skip that call when `fromInt` or `tillInt` is null or negative, since those are slots that probably never got a time. I keep the first entry, probably because the day is expected to hold one slot.

For the buffer spinner, `indexOf` gives -1 for an unknown saved value, so I'll only call `setSelection` when the index is not -1. Tests should cover three things: the till hour taken by a neighbour is not offered, an earlier hour past a taken block is not offered, and turning a day off frees the hours of the removed slots.